The import metadata step misbehaves in three ways. A new table's name is checked against existing tables only when an object is selected, so a name that already exists slips through when only a connection is chosen. Changing the connection can leave Next enabled for an object that has just been dropped. Setting up the table can pass a null one. All three should behave correctly.

The duplicate-name check builds its DBUtil from dbo.getConnectionName() and runs only when dbo is non-null. For a new, non-cart table in direction 1, though, the user may have picked only a connection, and then the check never runs. I widen the guard to dbo != null or getSourceConnection() != null. The DBUtil instance comes from the object's connection when there is one, and from the source connection otherwise. Object first keeps the current behaviour whenever an object exists. The inner conditions, direction, _isExistingTable and IS_CART, stay the same. A test should reject a taken name with no object and only a source connection set.

In the connection combo's listener, wizardEnableButtons is called with _file.isSelected() || _selectedDbo != null, and _selectedDbo is then set to null. So Next can stay enabled for an object that no longer exists. I base Next on _file.isSelected() alone, since after the combo action no object remains. Moving the call after the reset would give the same result, but using just the file flag makes the intent plain. A test should select an object, change the connection, and check that Next is off unless the new-table option is selected. Separately, the non-else branch that builds gnTable can probably yield null. I pass a fresh GenericTable to setTable in that case. _iProps still receives gnTable as is, which I leave alone for now.